The screen that offers extra minutes in exchange for watching a rewarded video does not build. It refers to a lazy-value type, a binding class, a base activity and a hour-range helper under packages that the project does not have. It also uses binding and loader member names that do not match the real ones. The neighbouring activities have the same problem and are being fixed alongside it. I want this activity to compile against the project's actual classes, with no change in behaviour: the same hint text, the same button action, and the same loading state when ads load.

Today TimeHintActivity reads the "min" extra, defaulting to 15, and shows "Watch 1 video and get N minutes more time!". It wires btnGot through AppHelper.setOnClickDebounced to a TimeHintAction2 carrying that same value. In loadAds it asks the rewarded loader to load, starts the lazily built ProgressTimer against the activity lifecycle, hides the button and shows a loading view.

None of that compiles. The imports point at lazy.LazyValue, databinding.ActivityTimeHintBinding, base.BaseActivity and common.Handler2, which are not the packages the rest of the app uses. The sibling activities I'm fixing at the same time resolve these types as kotlin.Lazy built through LazyKt.lazy, the binding classes under com.obvavan.klik.vpn.databinding, app.vpn.core.BaseActivity and app.nav.Handler2. The member accesses are wrong in the same way. The base class exposes getBinding(), not binding(). The generated binding probably names the text view tvContent and the spinner progressbar, not hintText and loadingView; I need to check those ids against the layout. RewardedLoader's entry point also needs checking: it should be tryLoad rather than load.

I'll swap each reference for the real one and not add any adapter. I could add a small LazyValue shim or a binding() alias in the base class so this file stays as it is. But the other activities are moving straight to kotlin.Lazy and getBinding(), and a shim would just keep a second name for the same thing. TimeHintAction still serves as the initializer passed to LazyKt.lazy. That needs it to be usable as the function type LazyKt.lazy accepts, and I should confirm that along with the flow actions used by the other screens. HOUR_RANGE keeps its arguments (23, 0); only the import of Handler2 moves.

Compilation is the first check. After that, a test should pin the behaviour that must not drift. With no extra, the text should say 15 minutes, and with an extra the text and the button action should carry the same value. After loadAds, btnGot should be GONE, the progress bar VISIBLE, and the rewarded loader asked to load exactly once. The ProgressTimer should be created only on first access and started with the activity's lifecycle.